When the member list request comes back with HTTP 200 but the body fails to parse or carries an error message, the member list the fragment already holds is wiped out. It should stay intact, so a failed or rejected refresh only shows the toast and never discards good data already loaded.

Right now MemberListHandler.a parses the body straight into fragment.memberList and only checks it afterwards. So a null parse result or a result with errinfo set replaces whatever list was there, even though only the clean branch calls refreshMembers and writes the cache file. Later code that reads memberList then probably sees null or an error object. The fix is to parse into a local result, check it for null and errinfo, and assign it to fragment.memberList only on the clean path. I won't just add a backup-and-restore around the field, because a local variable is simpler and never leaves a bad value in place, even briefly.

The null case still shows "网络异常", and the error case shows result.errinfo. refreshMembers and FileUtils.writeFile keep the same inputs as before. A test should start with a populated memberList, deliver a body that parses to null and then one with errinfo, and check that memberList is unchanged and no cache file is written. It should also check that a clean body replaces the list.